The `onPostExecute` method in `RecordLoadTask` uses a local called `str` that carries no meaning. In one branch it holds only the HSA coverage blurb. In the other it holds the whole wellness message that ends up in `coverageBlurbText`. This makes the coverage-text logic harder to read and review. The variable should have a name that says it holds coverage blurb text. What the screen shows and when it is shown must not change. The same kind of naming cleanup is going on in nearby adapter and fragment code.

At the top of `onPostExecute`, before the `switch (kind)`, there is a single `String str`. In one branch, when `record.showCRALink()` is false, `str` is set from `Strings.getBlurb` to either the trusteed or the plain HSA blurb, depending on `fragment.isTrusteed`. It is then appended to `message`, and `coverageBlurbSecondText` is hidden. In the wellness path, `str` is set to `message` plus the matching wellness blurb and passed to `coverageBlurbText.setText`. Nothing in the logic is wrong. The only problem is that `str` says nothing about what it holds. I'm renaming it to `blurb`, because in both uses it carries coverage blurb text.

I am not splitting it into two locals, one per branch, and I am not moving the declaration into each case. Either would change the method's shape more than a rename needs to. I am also not touching `message` or the visibility calls. I need to make sure every use of `str` in the method is renamed, so that none is left pointing at an undeclared name. I also need to check that `blurb` doesn't clash with another local or field in scope. Behaviour stays identical, so there is nothing new for a test to cover. Existing checks on the text and visibility of `coverageBlurbText` for trusteed and non-trusteed HSA and wellness records should still pass unchanged.